The activities in the app's UI layer still put an explicit cast on every findViewById result, for example (EditText)findViewById(...) or (TextView)itemView.findViewById(...). Since findViewById became generic in newer Android APIs, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The login screen should look up its views the modern way, matching the rest of the activities, with no change in behaviour.

In onInit, the login activity looks up the login layout, the account and password inputs, the company radio group, the login, register and forget buttons, the ContentLoadingProgressBar, and the agreement checkbox. Each lookup casts the result to the declared type of its field or local. The casts exist because findViewById used to return a plain View. Now that it infers the return type from the assignment target, every one of these casts is dead weight, and the IDE flags each one as redundant.

The fix is to drop the casts and leave the targets typed exactly as they are, so inference picks the same type the cast named. I won't switch to view binding or a lookup helper. That would be a much bigger change for what is a tidy-up, and other activities already call findViewById without casts, such as the settings screen's account_layout lookup. The same cleanup is happening across the settings, BLE, location, background, record, message, privacy and main activities, including the ViewHolder constructors and the inflated dialog layouts, so the login screen should match them.

There is one edge case to watch. The cast can only go where the assignment target supplies the type. A result used inline, for example passed straight as an argument or chained into a method call, would still need an explicit type. Here every result lands in a typed variable, so it is fine. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment, as it did at the cast. No new test is needed beyond checking that the project compiles and that the login screen still inflates and wires its click listeners.